Two drawer screens misbehave across lifecycle changes. When the library screen is stopped and later started again, it does not show an issue that was taken in the meantime, for example by redeeming a voucher. It keeps the old list until the user leaves and comes back. When the store screen is recreated after the library was opened from the drawer, it shows a second issues grid on top of the first and opens the library again by itself. After a stop and start the library should list current issues. A recreated store should show one grid and open nothing.

Right now StoreActivity's onCreate always builds a new IssuesFragment and adds it to R.id.container under FRAGMENT_TAG. After recreation the fragment manager has already restored the old fragment under that tag, so the container ends up with two grids. onCreate also reads the saved SELECTED_ITEM_ID and calls navigate(selectedId) whether or not it is a fresh start. A saved nav_2, nav_3 or nav_4 therefore starts that activity again, and the existing comment says so. LibraryFragment drops its listener in onStop and registers again nowhere in the start path. A library that comes back from the background stays on the list it had before it stopped.

On the production side, StoreActivity should first look up the fragment by FRAGMENT_TAG and add a new one only when none is found. It should call navigate only when savedInstanceState is null and otherwise just keep the saved id. LibraryFragment gets an onStart that calls _issuesLibraryService.initialize again, so it listens once more and fetches what changed. I prefer this to reloading in onResume or restarting the activity, because it pairs with the teardown that already happens in onStop.

In this test class I want two tests that pin down exactly these lifecycle paths. The existing helpers hand back a started activity and give no lifecycle control, so I use Robolectric's ActivityController directly. For the library, I open the store with the sample taken, navigate to nav_2, and build LibraryActivity from the intent that awaitStarted returns. I wait for the "Januar 2021" cell, then pause and stop. While it is stopped I redeem "GESCHICHTE-2018" through KioskKitController's requestUseVoucher with a KioskKitVoucherListener. I wait for onUseVoucherCompleted, then start and resume, and wait for the grid's adapter to report two items. Waiting on the voucher callback first matters. Otherwise the restart could race the redemption, and the test could pass or fail for the wrong reason.

For the store, I first launch the package's launch activity through its launch intent, so startup runs as it does on a device. Then I build StoreActivity from the intent awaitStarted yields and navigate to nav_2. I assert that the next started activity is LibraryActivity, which also takes that intent off the queue. After recreate() I check three things. The fragment manager holds exactly one fragment. The container view has exactly one child. getNextStartedActivity returns null. That last assertion only works because the library intent was already consumed, so anything queued after recreation is the unwanted second navigation.

These tests need imports for Activity, Intent, ViewGroup, assertNull, ConnectionError, KioskKitVoucherListener, Robolectric and ActivityController. The voucher code is one the test server must recognise as unlocking a second issue. The count of two probably depends on that fixture, so I'll check it before trusting the number.